The listening-lesson list adapter no longer compiles against the lesson model classes, whose members are now exposed differently. The topic type label and the "学习中" progress bar should keep showing the same values as before so the in-progress lesson list still builds and displays correctly.

The adapter reads the type label through topicType.getTitle(). It reads progress through listenLearnEntity?.studyProgressInfo, expecting currentProgress and total to already be Float. The model side now exposes the type's title as a property. The progress info comes through a getStudyProgressInfo() function, and its currentProgress and total are probably not Float any more. So both spots stop compiling. I switch to the title property and to getStudyProgressInfo(), converting each value with toFloat(). That keeps the percent maths in floats, so 3 of 12 still gives 25, and the null chain still falls back to 0f.

The total > 0 guard stays, so a missing or zero total still shows 0 instead of dividing by zero. The same accessor shift reaches ListeningStudyActivity, ListenLessonCacheManager and LessonListenGoingFragment, so those get matching edits. A test should pin the percent for a normal case, the 0 fallback for a null entity or zero total, and the type label text.